The price settings binding still talks to the data-binding runtime through unclear names: its includes table, its component parameter and its static helpers all go through m2.e_2 and m2.c_2. The same is true of the sibling binding classes. These names say nothing about what they are, and they keep the class apart from the standard androidx data-binding types the rest of the code is moving to. The binding should build against androidx.databinding's ViewDataBinding and DataBindingComponent, so callers construct it with a DataBindingComponent. Its mapping of views and its formatting of prices must not change.

Today PriceSettingsBinding declares INCLUDES as an m2.e_2.c_2 sized for 13 slots. It registers one included layout, "disable_api_result", under slot 1, and that layout fills slot 3. The public constructor takes an m2.c_2 component. It maps the inflated view once through m2.e_2.l with 13, INCLUDES and VIEW_ID_MAP, then passes the resulting array to a private constructor, which hands the slots to the superclass. In the rebind path, each nullable Double (valueOfTrades, numberOfTrades, openPrice, lastTrade, settlementPrice, volumeOfTrades, maxPrice, minPrice) goes through m2.e_2.n before Double.toString. This is how a null model or a null field still gives a string.

The need is clarity and consistency. As far as this class uses them, m2.e_2 plays the role of the binding base class, its nested c_2 is the included-layouts table, and m2.c_2 is the binding component. I want those roles to show up as ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. ListWithRetryBinding, StockDetailBinding2 and RetryEmptyBinding get the same treatment, so this class should match them instead of being the one holdout.

I am only renaming types and call targets. The argument lists stay as they are: the slot count of 13, the INCLUDES entries, VIEW_ID_MAP, and the order of arguments to the superclass. Slot mapping is fragile, and the comments warn that the superclass argument order does not follow slot order. Reworking it along with the rename would mix two risks. So the helpers keep their short names, l and n, just reached through ViewDataBinding. I still need to confirm that ViewDataBinding, as the project resolves it, exposes static l and n with the same signatures. I also need to confirm that IncludedLayouts has the a method the static block calls. The comment above the conversions still names m2.e_2.n. It is harmless, but it is probably worth a look later.

Other things have to line up. ProfileBinding's constructor has to accept a DataBindingComponent. Any factory or mapper that builds PriceSettingsBinding with the old component type has to pass the new one. Those places still need a look. Two of the sibling classes also change listener interfaces, but nothing here touches that.

A test should pin the behaviour, not the names. Constructing the binding over an inflated layout should still fill the include in slot 3 and the id-mapped views in the slots the superclass expects. A model with every price field null should still yield non-null strings. A null settlementPrice should still set hasSettlementPrice to false and settlementPriceMissing to true, which hides the settlement row, while its string is still produced.